The trash viewer and the classes around it import the trash record type, HiddenImageRecord, from several different packages. So they do not agree on one type and the trash pager cannot share records with the adapter and DAO. All of them should use one record type, and the viewer's field names should say what the fields mean.

Today PhotoVideoViewerTrashActivity imports HiddenImageRecord from trashdata. Other callers import the same name from hidden, app.hidden, hiddendb and hiddendata. The adapter, the viewer and the coroutine tasks pass these records to each other, so this split probably keeps the build from resolving to one type. I am settling on app.trash as the single home, since the new TrashDao and TrashRepository already import it from there. I prefer that to keeping trashdata, which now holds the DAO rather than the entity. Every import has to move together, including MediaGalleryAdapter, where field reads like d and e become named fields such as path and newPath.

While I am in the activity, I rename two fields. $stable is an unclear name for an int constant of 0, and defaultIndex says more. isControlsHidden becomes hasPendingUpdate, which probably matches how the flag is actually used, though I should check every reader of it. A test should confirm that a record passes from the trash list through to the viewer's adapter intact.